The request data classes in the webview package, including CreateAdditionalWalletRequestData, call short helpers with unclear names for null checks, equality, string building, hashing, the serializable marker and the missing-field error. Nobody can tell from reading them what a check does or which library it comes from, which makes reviewing and debugging the wallet request payloads hard. These classes should use the standard Kotlin runtime and kotlinx.serialization APIs directly, so they read plainly. Construction, equality, the string form and missing-field failures should behave the same as today.

Today CreateAdditionalWalletRequestData carries five fields: accessToken, chainType, entropyId, entropyIdVerifier and hdWalletIndex. The serialization constructor takes a seenFields mask and, if any of the low five bits (mask 31) is unset, calls t4.a0_2.l with the mask, 31 and the serializer's descriptor, obtained through a method named e(). It then has a throw null that is never reached. The plain constructor passes accessToken and entropyId through M3.i_2.e with their parameter names. equals compares the four strings with M3.i_2.a and the index as a primitive. toString builds its text through D2.l_2.r and D2.l_2.x. hashCode hashes accessToken directly and folds the other strings in through f5.e.c with a multiplier of 31. The class is marked with @p4.g_2.

None of these names says what it does, and that is the problem. From the argument shapes I can infer the roles: a parameter null check, a null-tolerant equality, a missing-field exception, a StringBuilder helper and the serializable annotation. A reader should not have to infer them. The sibling classes CreateSolanaWalletRequestData, CreateEthereumWalletRequestData and RpcRequestData use the same helpers, so I am converting them together. In RpcRequestData the childSerializers array also needs a real SealedClassSerializer built from KClass and KSerializer arrays.

I will map each helper to the public API its role matches. That means @Serializable, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, and getDescriptor() on the serializer instance. For toString I could add a shared formatting helper, but that would just bring back an opaque call. A chained StringBuilder is clearer and keeps the same literal fragments. In the two-field sibling classes, plain string concatenation is enough. I will keep the throw null after the missing-field call so the compiler still sees construction stop there.

hashCode needs the most care. I am writing it as an explicit 31-multiplier chain: accessToken, then chainType, entropyId and entropyIdVerifier, with Integer.hashCode(hdWalletIndex) added at the end. That calls hashCode() directly on every string. The current comment says chainType and entropyIdVerifier go through the helper and only accessToken is hashed directly. The plain constructor does not null-check chainType or entropyIdVerifier. So if either can be null in practice, the direct call would throw where today's code probably does not. Before settling on this I need to check where chainType and entropyIdVerifier come from. RpcRequestData likewise reads entropyIdVerifier and chainType from EmbeddedWalletDetails without checking them. If they can be null, the hash must stay null-tolerant and the comment must not claim otherwise. Whether the numeric hash stays identical also depends on what f5.e.c actually computes, which I will confirm. Nothing should persist these hashes, but equal objects must still hash equally.

Calling getDescriptor() assumes the generated serializer and companion classes expose that name instead of e(). Those serializers, and any callers of the old helper packages, probably need the same conversion, and they need a look. If anything else still imports the old helpers, the build will show it.

Tests should pin down several things. toString must produce the same text, field order and separators for a fully populated instance. equals must hold field by field, including the hdWalletIndex comparison. hashCode must agree with equals, and there should be an explicit case with null chainType and null entropyIdVerifier, so the null behaviour is decided rather than accidental. A null accessToken or entropyId must throw and name the parameter. Deserializing input that lacks any one of the five fields must fail with a missing-field error tied to this class's descriptor.